In NoticeDetailMainActivity, the "more" popup is built with bare -1 and -2 for its width and height, and it needs a comment to explain them. Readers should see at once that the popup spans the full width and wraps its content height, with no change in behaviour.

When the more popup is first needed, the activity inflates activity_cook_book_show_dl_2 once and keeps it. It then passes that view to a MaskPopupWindow with -1 and -2 as width and height. A comment is the only thing saying these are the platform values for match-parent and wrap-content. The numbers are correct, but a reader has to trust the comment, and the comment can drift from the code. I am replacing them with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which hold exactly -1 and -2. The comment then adds nothing, so I delete it, and I add the ViewGroup import.

This fits a wider cleanup of magic numbers: Color.WHITE for colour -1, RESULT_OK and RESULT_CANCELED, KEYCODE_BACK, RecyclerView.VERTICAL. Because the constants have the same values, behaviour cannot change. A check only needs to confirm that the popup still opens full-width with wrapped height and that the share choices persist across loads.